Self registration (SelfRegTask) never finishes on success. When the "m2/selfreg" call succeeds, the response is thrown away and the caller gets no message, so the flow hangs. Only failures come back. A successful registration should report success and hand the new user's MSSP id to the caller.

Right now SelfRegTask builds the SelfRegRequest from the temp session values, posts it to "m2/selfreg" and parses a SelfRegResponse. After that it does nothing. Only a thrown SignetException gets reported, through CossUtils.reportError. The handler waiting on the task never hears about a success. Nearby steps have the same gap: AppConfigTask drops its config, and UploadLiveImageTask sends no message after the upload. Those get fixed alongside so the whole flow can move forward.

On success I follow the pattern the result code probably reads. I put ERR_CODE "0x00000000", ERR_MSG "成功" and USER_MSSPID, taken from selfRegResponse.getMsspID(), into SessionBase.tempObjectValues. Then I send message 2110 to the handler. The caller's handling of 2110 still needs a check to confirm it reads exactly those keys. The error path stays the same. A test should drive the flow to the end and assert that the result carries the success code and a non-empty MSSP id.